Several data-binding classes build their sViewsWithIds tables from view ids referenced as R.ViewIds or R.id_2 instead of the standard R.id. This binding code should reference view ids the usual way, so that it compiles and maps each view to the correct slot.

The static initializer in this binding fills sViewsWithIds with six entries: pickupdategroup, pickupdateT, view, pickuptimeT, returndateT and returntimeT, at slots 5 to 10. Each key is read from R.ViewIds. That is not the standard Android holder for view ids. Generated view ids live in R.id, so these references probably do not resolve, or they point at a holder that should not be used. The same nested-class name shows up in the sibling bindings, and one goes through an import of R.ViewIds. One flight search binding uses R.id_2, which is just as unclear.

My fix is to point every key at R.id.<name> and keep each slot number unchanged. The comment says click source ids 1 to 4 belong to pickup date, pickup time, return date and return time, so slots 1 to 4 must not move. Any other binding that imports ViewIds directly needs its import switched to R. A build check, or a test that inflates the layout, should confirm that each id resolves and that every view lands at its expected index.